The local downloaded-music screen no longer fits the shared code it relies on. The view-extension helper, the player-view attach call, the select handler, the music library accessors, the track's collected flag, the tip dialog title setter and the song-action callback have all been renamed or reshaped, and the sibling collect and search screens are already being moved over. This screen should work against the current APIs and keep its behaviour: listing finished songs, the play-all count, sorting, the downloading banner, deleting a song, and the add animation.

This activity lists finished downloads from MusicLibrary and adds a trailing EmptyTipConfig footer. The play-all label shows the list size minus one. It hides the action group when there are neither finished nor downloading songs. It places both the list and the PageLoadingView under bottom_line in a ConstraintLayout, and it reacts to download callbacks. Nothing about that flow needs to change. What no longer lines up is every call into shared code whose shape has moved.

I am going through those calls one by one. removeFromParent is now imported from app.ui.ext rather than ext. isPaused becomes isPause. MusicPlayerView.createAndAttach is called directly instead of through factory, matching the sibling collect and search screens. AbstractSelectHandler.dispatch is called directly. MusicLibrary's finishedSongs and downloadingSongs become getFinishedSongs() and getDownloadingSongs(). The track flag is isCollected. TipDialog's title setter is setDialogTitle. The SongActionListener callback I override is now onSongRemoved, the name MusicCollectActivity also overrides. startAddAnimation takes the final flag positionally, so I drop the homeOrPlayer name and keep the value true. replaceData no longer needs the explicit Any type argument in the sort branch.

I am also renaming the binding field to pageBinding. The other screens in this group are making the same rename, and it probably avoids a clash with a member of the same name in a base class. I could keep the old name locally, but that risks shadowing and leaves this screen out of step with its siblings. It is a mechanical rename across getContentView, onPageLoadingCreated, loadData, the click wiring and the download callbacks, with no logic change.

Two calls need care with nullability. The mediaUrls value may be null, and dispatch now seems to want a non-null list, so I pass it.orEmpty(). A null therefore becomes an empty dispatch, and I still need to check that dispatch treats an empty list as a no-op. deleteMusic now takes a single key instead of an array, so I pass songModel.mediaKey.orEmpty(). If a track has no mediaKey, the library receives an empty string. I want to confirm that this deletes nothing rather than matching something unintended. The following calls to playSongByKey and PlayQueueDao.removeByMediaKey keep taking mediaKey as before.

The label arithmetic stays as it is. With only downloading songs, newData holds just the footer and the label reads 0. The empty check still combines an empty finished list with a null-or-empty downloading list. The sort's fallback branch still shows the library's finished songs without the footer. In the download-state observer, only the first track whose mediaKey matches it.first has its flag set from it.second, and then it breaks. Other screens that implement SongActionListener or touch these APIs need the same treatment, and the collect and search activities already show it.

A test should pin down four things. First, with five finished songs the label shows 5, and with only downloading songs it shows 0 and the action group stays visible. Second, with nothing finished or downloading the action group is gone. Third, confirming the delete dialog removes the track from the library and the play queue, and the reload no longer lists it. Fourth, a download-state event flips isCollected on only the first matching track, and the add animation runs only while the activity is not paused.